Policies that use the combining algorithm identifier "yadda:evaluatable-combining-algorithm:ordered-permit-overrides" fail to resolve, because no function is registered under that name. Only the unordered permit-overrides and permit-deny-overrides names work today. Ordered permit-overrides should be accepted and should behave like permit-overrides.

Right now the @XACMLFunction annotation on evaluatablePermitOverrides binds the method to two identifiers: "yadda:evaluatable-combining-algorithm:permit-overrides" and "yadda:evaluatable-combining-algorithm:permit-deny-overrides". The method goes through the evaluatables in sequence and tracks whether any denies (atLeastOneDeny) and the first IndeterminateException. Nothing is registered for the ordered variant, so a policy asking for it probably fails at lookup. The ordered form of permit-overrides only differs from the plain one in guaranteeing evaluation order. This implementation already evaluates in array order, so it satisfies the ordered contract as it stands.

Given that, I am adding the ordered identifier to the existing annotation's name list. I am not writing a duplicate method, which would just copy the logic. Nothing else needs to change in this file. A test should resolve the ordered identifier and check that it returns the same results as permit-overrides for permit, deny, not-applicable and indeterminate inputs.